The per-window listener that the play layout hands to each player window has a one-letter name, `o`, which says nothing about its purpose. It should have a descriptive name so that code storing or passing it reads clearly and is easier to maintain.

Nord0429PlayLayout declares a nested interface named `o`. Its doc comment calls it the per-window listener of the layout, given to each window when it starts playing. PlayerView depends on that name in two places: the public `layoutListener` field, typed `Nord0429PlayLayout.o` and initialised to null, and the last parameter of `playNode`, which is assigned straight into that field. The name is unclear to anyone reading PlayerView. I am renaming the interface to `WindowListener`, which matches the doc comment, and I am not wrapping or aliasing it, because the interface is empty and a plain rename keeps behaviour identical.

Both references in PlayerView need the new type. Any other code that implements `o` or calls `playNode` with one probably needs updating too, and I still have to search the project for those. `layoutListener` is public, so outside code may read it by type, and that needs a check as well. There is no runtime behaviour to test. A clean compile of the whole project is the real check, along with confirming that `playNode` still stores the listener it receives.